LinkSetEdit has redundant casts. One casts the result of getFormShowParameter() to FormShowParameter. Another casts an element of String.split to String while building the original link-set item keys. Static analysis and IDEs flag these as noise. The casts should go, with behaviour left exactly the same, so the form plugin reads cleanly and produces no warnings.

In afterCreateNewData the plugin casts this.getView().getFormShowParameter() to FormShowParameter before reading the VALUE custom param. That cast is probably a no-op because the view method already returns FormShowParameter. I still need to confirm the declared return type before dropping the cast, since removing it must not break compilation. In the loop over oriLinkSetItems, s.split("@")[0] is already a String, so the (String) cast there does nothing. I will drop both casts and change nothing else.

The format pattern "%1$s@%2$s" and the two split calls stay as they are. I considered splitting once per item, but that goes beyond a pure cleanup. An item without "@" would throw on index 1 either way, so behaviour is unchanged. The change affects no other code. A test would simply check that the cached "oriLinkSetItemsKey_cache" value and the custom-param handling are identical before and after the change. A clean compile with no new warnings is the main check.